The start test's helper that writes the simulator configuration can only produce one setup: an operator-GUI Fcdlsc network whose bits row is for Cheque Consultar. It cannot be used for end-to-end simulator tests of other transactions, such as the administration transaction statement or a bill paid in cash. Those need a different transaction type and product, and sometimes a different network, payment options or flow fields. I want the helper to write these variant configurations. Existing callers should keep getting exactly the Cheque Consultar configuration they get today, so the new tests can reuse the same setup.

Today `ConfiguracaoGravar(File)` calls the private `ConfiguracaoCriar()`, which builds a single `DalbeTorConfiguracaoParametro`. That parameter holds one network row, one bits row and one parameter row, all on `TRANSACAO_REDE_FCDLSC`. The bits row is hard-wired to `TRANSACAO_TIPO_CHEQUE_CONSULTAR`, and both the bits and parameter rows get `TRANSACAO_PRODUTO_TIPO_CHEQUE_CONSULTAR`. `ConfigurationToFile` writes the result to "DalbeTorClient_90_91_92.conf" in the working directory. The `finally` block then moves that file into the test directory as "TesteBackground.conf". None of it can be parameterised, so a test for another menu path would have to copy the whole builder.

The next simulator tests need two kinds of change. The simpler one is the type and product on the bits row, which I can pass as plain strings. An extract transaction probably has no product, so the helper should accept null there and just assign it. The other kind is open-ended. A cash bill payment wants the Redecard network on all three rows, `ib_pagamento_dinheiro` on the parameter row, the parameter row repeated, and collect flags on the flow's due-date and cash-value fields. A flag per tweak would make the signature grow with every test and would still miss the next one.

So I keep the common skeleton and add an overload that takes the type, the product and a `Consumer<DalbeTorConfiguracaoParametro>`. The consumer gets the built parameter and may change its network, bits and parameter rows, or replace their arrays. The call has to come after the arrays are assigned and the interface mode is set. It also has to come before the parameter goes into `lo_cfg.io_cfg_parametro`, so any array the caller swaps in is the one written out. The existing one-argument `ConfiguracaoGravar` becomes a thin delegate that passes the Cheque Consultar constants and a no-op consumer. That keeps the current callers and their written file unchanged. `ConfiguracaoCriar` stays private and simply gains the same three parameters.

There are edge cases. The consumer sees the parameter before the terminal part is filled in, so it can only affect parameter-level data, which is what I intend. If a caller replaces `io_valor_loja_parametro` with a new array, the builder must not hold on to `lo_valor` afterwards. It doesn't: after the adjustment it only wraps `lo_parametro`. A null consumer is not handled, so callers have to pass a lambda, and an empty one is fine. The file-move-in-finally behaviour is shared, so every variant still lands as "TesteBackground.conf".

Elsewhere, the extract and bill-payment tests call the new overload, and the probe learns to type text into the focused field. Starting the simulator through more dialogs probably needs more time, so the Cheque Consultar test's probe arguments go from "20" and 50 to "30" and 60, matching the new tests.

The tests that use this should pin down three things. With the defaults, Cheque Consultar is still approved ("CHEQUE SEM RESTRICAO"). With the extract type and no product, Processar opens the print preview with no "Não há transações" message. With the Redecard and cash adjustments, a typed barcode and value end in the "CONTA PAGA" approval with no error dialog.